The home screen's failed-upload counter, which loads the photo path list in the background and hands it to the main thread, is written against reactive-stream types with short, unclear names (rq, yq, ir, c20, fr). Nobody can tell what they are or which thread they run on without digging, and they don't match the reactive library the rest of the app is moving to. This code should use the real, publicly documented RxJava 3 observable, observer, disposable and scheduler types. It must behave the same: load in the background and deliver on the main thread.

Today getFailUploadCount builds an anonymous rq<List<String>> whose subscribeActual calls FileUtils.getExHousePhotoList() and pushes the result with onNext. It subscribes on c20.b() and observes on fr.a(), and hands the result to an anonymous yq<List<String>> whose onSubscribe takes an ir. Only the inline comments say what those schedulers mean: the first runs the slow work on a background thread, the second delivers the value to the subscriber on the main thread. The type names themselves are unclear. That is the whole problem: the code works, but it is unreadable and tied to opaque identifiers instead of the library API.

The same swap is being made in the other Rx call sites: PhoneExWarehouseActivity, SmsUtils, LabelPrintService and LabelPrinter2. I want this file to map the same way. rq becomes Observable, yq becomes Observer, ir becomes Disposable, c20.b() becomes Schedulers.io(), and fr.a() becomes AndroidSchedulers.mainThread(). Schedulers.io() fits the file-listing work better than newThread(), which the printer classes use for their status checks, and it matches what SmsUtils does for its database read. I could wrap the loader with Observable.create and an emitter, as SmsUtils does. But keeping the anonymous subclass with subscribeActual keeps this a pure type substitution with no change to how values are emitted, and that is the point here.

I'm leaving the emission logic exactly as it is. It still emits a single onNext with no onComplete, and subscribeActual still doesn't call s.onSubscribe before emitting. That last point probably deserves its own look later, but changing it here would mix behaviour changes into a rename. The other unclear imports, such as n6, xo and yo, are unrelated to Rx and stay untouched. The import block needs the five RxJava 3 classes in place of the old ones. The project also has to have the rxjava3 core and rxandroid dependencies on the classpath, which I should confirm in the build configuration.

To test this, calling getFailUploadCount should still deliver the photo path list to the observer's onNext on the main thread. The list lookup should run off the main thread, and the failed-upload count in the UI should show the same number as before. A compile of the module is also a meaningful check, since any leftover reference to the old types would fail there.